When a credit day is opened from the credit list but that day has no recharge transactions left, the credit history screen should show the empty-list layout. Right now it does not reliably show it, which leaves the user looking at a blank or inconsistent screen instead of a clear "nothing here" state.

In CreditHistoryFragment, expectedLayout is declared with no initializer, so it starts out null. When the history for the chosen creditDate comes back with no rows, nothing probably assigns a layout before the screen decides what to show, so empty_list_layout never becomes visible. That is the gap. The simplest fix is to give the field LayoutManagementEnum.EmptyData as its initial value, so "no data" is the state the screen assumes until real data says otherwise. I could add a null check wherever the layout is chosen, but a default on the field covers every path that reads it. I still need to check that the code that loads data sets the list layout when rows do arrive.

The test in MacFundsTest has to reproduce this. It opens the credit tile and lets the list settle. Then it clears the macRecharges rows in the store, so the chosen day really has nothing to load, and clicks the first rechargeTransactionRowLayout. Finally it waits until empty_list_layout on the new screen is VISIBLE.